In the task center, my tasks and message tabs, a reload that is meant to refresh the list keeps using whatever page the user last loaded. If the user scrolls to page 2 and then closes a task detail popup or a review popup, or leaves a tab and comes back, the screen shows page 2 alone in place of a fresh first page. Rows go missing and paging gets out of step. After any of these reloads, each list should start again from page 1, just as pull-to-refresh does, and load-more should then bring page 2 as usual.

The activity tracks separate page counters: centerPage for the task center, piecePage for my tasks, and msgPage for messages. Load-more advances them. Several other paths call the presenter again with the counter as it stands. These are the dismiss listener on mPopupWindow (queryUserAllowReceiptList with MODEL_TYPE), the dismiss listener on mPopupWindow2 (queryUserPieceworkList with workState), the tab switch cases "center", "task" and "msg", and the callback that receives the model list and sets MODEL_TYPE from the first entry. The comments even say outright that the popups keep the current page. The refresh flags each call passes make the result probably replace the list, so after paging the list shows only the later page.

The fix is to set the matching counter back to 1 right before each of these calls. The presenter signatures stay the same. I could reset the counters inside the presenter or in some shared refresh helper. But each call site already builds the page string from the field, and load-more still needs the field to keep counting. Resetting right beside the call keeps the rule easy to see and leaves load-more alone. When the model list arrives, it changes MODEL_TYPE, so an old centerPage from a different model would make even less sense there; that path gets the reset too. I will update both popup comments to say they reload from page 1.

Edge cases: the mPopupWindow2 listener fires on every kind of close, whether a button, an outside touch, dismissPop or dismissPop2, so all of them now start from page 1. That is wanted. The "msg" tab also calls countUnreadMessage, and that call is unaffected. The "no more data" footer state should clear once page 1 comes back. I expect the refresh path handles that, but it is worth checking.

Tests should fill more than one page and scroll to page 2. Then they should close a popup and assert 20 rows with the footer not ended, scroll to bring page 2 back, then switch away and back to the tab and assert page 1 again. This needs covering for both the task center and my tasks lists.